The password renewal action in RenewPasswordViaFormAction is repetitive and harder to read than it should be. For each account kind (pupil, national-education staff, parent or related person, and "other"), it looks up the same business bean from the application context twice: once to fetch the record and again to save the updated one. Please tidy this so each business service is fetched once per branch and reused. Behaviour must stay exactly the same. That means the same lookup order, success as soon as a record is found and updated, and error when none match. The aim is clearer, less error-prone code.

The action parses the principal id from the service in flow scope, dropping its first two characters. It then tries four kinds of account in turn: eleveBusiness, persEducNatBusiness, persRelationBusiness and autreBusiness. Each branch calls ctx.getBean with a cast to fetch the DTO. If the DTO is not null, it calls ctx.getBean again with the same name and cast to persist nouveau(dto, form), then returns success(). If nothing matches, it returns error(). The double lookup is just noise. It repeats the bean name and the cast, and if one copy were edited without the other, the read and the write could silently go to different services.

I'll assign each bean to a typed local right before its lookup and use that local for both the get and the maj call. I'm keeping the locals inside each branch's sequence rather than resolving all four beans at the top. That way a pupil match still never touches the other three beans, as happens today, and I don't add context lookups for paths that return early. I'm not adding a generic helper across the four types. Their DTOs and method names differ (getEleveDto, getPersEducNatDtoParId, getPersRelationDto, getAutreDtoParId), so an abstraction would cost more than it saves in a small method.

The edge cases don't change. Null results fall through to the next type, and the final error() remains. Nothing outside this method needs to change. A test should mock the application context and check three things: the order the four services are tried in; that a match on the first service calls majEleveDto with the rebuilt DTO and returns success without asking for later beans; and that when every lookup returns null, the result is error. It could also verify that each bean name is requested only once.